The launcher interface for the in-app rating and app-rating dialogs takes its host as an unclear `L_2` type rather than a real `FragmentManager`, so callers cannot hand it the manager they hold. It should accept a `FragmentManager`, with method names that say a dialog gets shown (`showDordeRiaDialog`, `showAppRatingDialog`).

Today `DordeRiaLauncher` imports `androidx.fragment.app.L_2` and exposes `launchDordeRiaFlow(origin, host, tag)` and `launchAppRatingFlow(host, tag)`. What `L_2` is meant to be is unclear. What both methods need is the `FragmentManager` to show a dialog on, so I type the parameter as `FragmentManager`. I considered fixing only the type, but "launch…Flow" and "host" hide what actually happens. Renaming to `showDordeRiaDialog(dordeRiaLayerOrigin, fragmentManager, tag)` and `showAppRatingDialog(fragmentManager, tag)` makes the contract read as what it does.

The default tags stay "UC_RATING_DIALOG" and "APP_RATING_INTRO_DIALOG", and the KDoc about one fixed shared tag per flow still holds. Every implementation and call site has to follow the rename, including any that use the old named arguments `origin =` or `host =`. Whether implementations guard against adding a second dialog under the same tag still needs a look. A test should pin down that each method shows its dialog on the given manager under the default tag and passes the origin through.